The FAQ callback and several other places publish to LiveData through short, unclear helpers such as `i` and `l`. That hides whether a value is posted from a background thread or set on the main thread. These call sites should use the standard LiveData calls so the threading is plain to readers.

Right now GenericFaqCallback pushes every FAQ result through `faqLiveData.i(...)`. That covers the success resource when the body's `success` is true, an error carrying the body's message or the raw HTTP message, and a bare error from `onError`. Going by the other call sites, `i` probably behaves like `postValue` and `l` like `setValue`, but the names don't say which. Retrofit callbacks can arrive off the main thread, so `postValue` is the right choice here, and the repository's loading emission in `fetchFaqData` should use `postValue` as well. I'm mapping each helper one-to-one instead of converting everything to `setValue`, so nothing changes on the threading side.

The same mapping applies to the deeplink resolvers, the notification preference result, and the wallet handlers (which keep `setValue` where `l` was used). For this callback, a test should pin down three outcomes: a successful body posts success, a body with `success` not true posts an error with the body message or the raw message as fallback, and a transport failure posts an error with no message.